Several game-details data builders no longer compile against the model and utility APIs they call. In the preview list, the SportsLine authorization check is called as a function, the team-segment helper gets a parameter name it does not declare, and the featured-player builder gets argument names that do not match its signature. Other screens (soccer lineup, basketball stats, football plays) have the same kind of mismatch. The call sites need to match the current declarations so the build works again, with the same screen content as before.

In the preview builder, the expert-picks section reads `payload.isAuthorizedForSportsLineContent()` twice: once to choose between the authorized picks layout and the promo/unauthorized card, and once as an argument to `ExpertPicksPromoHottestUiModel`. On the payload this is now a property, not a function, so both call sites have to read it as a property. The injuries segment control passes `includeAllSegment = false` to `SegmentUtils.getTabNamesForTeamSegment`, but that parameter is now called `includeTeamTab`. I still need to confirm in its declaration that passing false keeps the behaviour the nearby comment describes: one team at a time, no "All" option. The clamping of an unknown title to index 0 does not change. `FeaturedPlayerModel.buildFeaturedPlayerModel` now takes `homeTeamPlayer` and `awayTeamPlayer`. The same players go in, and `leagueId` stays as it is.

I am renaming the arguments at the call sites instead of changing the declarations back. The renamed declarations are shared, and the soccer lineup, basketball recent-form and standings, and football live-state and single-video call sites need the same kind of update. Dropping the argument names to use positional arguments would hide a swap between two same-typed parameters such as home and away, so I keep named arguments. A test should pin down that the home and away featured players land in the right slots, that an unauthorized payload with no hottest experts still adds the unauthorized item, and that the injuries tab titles list only the two teams.